When a remote method call in the JSON-RPC client fails, whether with a client error or with an unexpected exception that gets wrapped, the request writer and response reader stay open. Repeated failures therefore leak connection resources. Every failing call should release both streams before the error reaches the caller. A failure while closing must not hide the original error. Separately, when the list-returning call gets a response with no result member, it returns null without releasing the reader or telling the listener. That case should be treated as a failed task.

Each RPC method in the client ends in a catch block with two branches. If the exception is already a ClientException, it may notify the listener with resetSession and then rethrows it. Otherwise it wraps the exception in a new ClientException prefixed with "Unable to execute method: ". Neither branch touches `writer` or `reader`, so once a call fails partway, both streams are left open. The list-returning method also has a quiet path: when the response has no result member it returns null directly. It does not close the reader and does not notify the listener, unlike what the rest of the method probably does on completion.

The same cleanup is needed in six methods and in both branches of each. I'd rather add one private helper, closeStreams, than repeat nested try/catch blocks everywhere. The helper closes the writer, then the reader, and catches and discards any exception from each close on its own. That way a failing writer close still lets the reader close, and nothing thrown during cleanup replaces the exception the caller should see. I'm not using a finally block, because the success paths probably already manage closing themselves. A blanket finally could close streams twice or change how successful calls behave, so I'm keeping the change to the failure branches. I call the helper right before each throw, after the listener has been notified, so the order of notifications stays the same.

For the null-result path, I close the reader and call listener.failTask(this, methodName, null) before returning null. If that close throws, the method's own catch block takes over and closeStreams runs, which is acceptable. I still need to check that every listener implementation copes with a null exception argument in failTask. Closing streams that are already closed, or fields that are null, is also harmless: the helper swallows those errors.

Tests should make each method fail in both ways: with a ClientException and with some other exception. They should then check that the writer and reader were both closed and that the caller gets the expected exception and message. Another case should have close itself throw, to confirm the original error still comes through. The list method needs a response without a result member, asserting a null return, a closed reader and a single failTask call with a null cause.